The UI test helpers each carry their own recursive walk down a view tree to collect TextViews or buttons. BookingSteps, HomeMenuTest and AppFixture's labelled and shows all repeat the same loop. On top of that, nearly every caller idles the main looper by hand right after a press or row tap. This duplication is easy to get wrong and clutters the step code. I want a single shared way to list a view's text views. I also want a tap to leave the app settled without each caller having to remember to idle.

In BookingSteps, the calendar helpers build a list and fill it with a private recursive texts(View, List). One helper keeps the day cells. title() walks the tree again to find the "yyyy MM" label. HomeMenuTest has its own buttons(View, List) walk. AppFixture's labelled and shows each recurse separately, and all of these share the same instanceof-TextView or ViewGroup shape. I'll add one public AppFixture helper that returns the TextViews under a view in layout order. labelled and shows then become stream filters over it. BookingSteps uses it directly, and HomeMenuTest's buttons filters it for visible Buttons. Buttons are TextViews, so nothing is lost. Order matters because the calendar code scans for the cell reading "01" and counts from there. The helper must therefore keep depth-first child order, as the old walks did. Returning a fresh mutable list is also necessary, since the calendar code calls removeIf on it.

The other half is the shadowOf(Looper.getMainLooper()).idle() that follows AppFixture.press and pressRow in tapFlight, the price-row tap, and similar spots in TravelPages, CheckInKit, ApplyMembershipTest, BookingPassengersTest, TimetableTest and HomeMenuTest. These calls only make sense to drop if press and pressRow idle the looper themselves. I still need to check that they do, or make them do it, before removing the calls. Where a file then no longer touches the looper, its Looper and shadowOf imports go. BookingSteps keeps them, because the calendar month roll still uses idleFor.

The tests themselves are the check. The calendar day and title lookups, the home menu's button order and opened screens, and the dialog-driven date and login flows must all pass unchanged. Those flows are where a missing idle after a press would show.